The consent-flow module still registers its ConsentEvent handler through the old delegating-flows helper and the typed EventListener. The rest of the app's event modules are moving to a single event-dispatch creation path. This registration should follow the same path so that the old helpers can be retired. AdMob must still be initialized with the event's context whenever consent arrives.

At present, declare(ConsentEvent::class) builds its dispatcher with delegatingFlows and wraps an EventListener<ConsentEvent>. The lambda ignores the event and calls get<AdMobInitializer>().initialize(context). The advertising, network and IronSource modules are being moved to create plus EventInterceptor in event.launch. Those replace createDelegating, DelegatingFlows.create and ActionHandler. If this module keeps the old names, the old helpers cannot be removed, so I switch it to the same pair.

The interceptor is not generic. Its lambda receives an untyped event, but this handler drops the event anyway and only needs context, so no cast is required. The NetworkModule conversion differs: it does cast, because handlePurchase needs the concrete PurchaseSubscriptionScreen. Only the imports and the call change here, and the declare wrapper stays as it is. A test should check that dispatching a ConsentEvent through the declared definition still calls AdMobInitializer.initialize once, with the same context it was given.